When several package installs run at the same time, each install's result broadcast can reach every waiting observer. One install's outcome may then be reported for a different package. Each install's success or failure should be delivered only to the observer that started it.

Right now the installer registers its installation listener for the single shared ACTION_INSTALL_COMMIT action, and it does this before the session exists. It then commits the session with that same action. If two installs overlap, both receivers match every commit broadcast. An observer can therefore hear another session's result, or consume it first. The fix is to scope the action to the session. Create the session, build a per-session action string from ACTION_INSTALL_COMMIT plus the session id, register the listener for that action, and commit with it. This means registration moves inside the try block, after createSession. The listener is still registered before commit, so the result cannot arrive unobserved, and the existing comment stays true.

A filter on the package name alone is not enough, because two installs of the same package would still collide. The session id is unique per install. One edge case is that registration can now throw inside the try block, and if createSession fails there is no listener to notify. I should probably check that the catch path still reports -3 to the observer directly, and that each per-session receiver is unregistered once its result arrives. A test should run two concurrent installs and assert that each observer gets exactly its own result.